The inventory list can filter active stock by supplier, category, group and search text, but not by publisher or by a single item. A batch list opened for one item needs just that item's active batches, and publisher-wise stock views need the same. Both filters should be supported.

InventoryList builds each filtered query from the shared SELECT, the ACTIVE condition and ORDER, and passes it to the static load, which runs it and adds each row's scheme prices. The supplier filter is one line built on m.supplierId. Filters for the publisher (m.bkPubId) and for one item (m.id) are missing. The new batch list needs the item filter: when it is opened with an item id, loadLatest should show only that item's batches and not getLatest.

I follow the supplier method and add two thin methods with one extra AND clause each. A general filter method that takes a column name would save lines, but it would leave callers building SQL fragments and would not match the rest of the class. Going through load keeps the ACTIVE filter, the order and the scheme-price enrichment the same as in the other lists. A test should check that byItem returns only active rows whose m.id matches, that an unknown id returns an empty list, and that byPublisher also applies ACTIVE.